Color and string lookups in the UI kit go through several different helpers from the uikit ext package: `color`, `colorRes`, `colorOf` and `getResColor` for colors, and `stringRes` for strings. The behaviour is the same in each case, so the choice is arbitrary and makes the code harder to read and maintain. We want the views and popups to use the shared resource-resolution extensions from the common module, so every component resolves resources the same way.

In `MessageTypeSwitchItemView`, each of the four background builders calls `solid(color(R.color.white))`. Those builders are the plain 20dp-padded one, the left-rounded, the rounded and the right-rounded. `color` comes from `ac.cloud.uikit.ext`. The neighbouring classes each use a different helper from the same package for the same job. `GapColorSupplier` and `CommonMultiColorCycleView` use `colorRes`, `SkeletonOverlayView` uses `colorOf`, `AnyButtonView` uses `getResColor`, and `SliceFileDetailsBottomPopup` uses `stringRes` for its labels. I am replacing all of these with the common module's extensions on the resource id, `resolveColor()` and `formatString()`.

I am not keeping one of the existing uikit helpers as the standard, because the common extension lives where other modules can reach it. I also think that once no call sites remain, the uikit wrappers can probably be deleted. That deletion needs a separate check for other callers first.

The edge cases are about context and timing. The extension takes no `Context` argument, so it probably uses an application-level context. I need to confirm this gives the same colors as before, especially where theming or night mode could differ per view. `SkeletonOverlayView` resolves its color in a property initializer. `GapColorSupplier` resolves on every call, according to its comment.

`AnyButtonView` also swaps the unclear `i_2.e(38f)` for `SizeUtils.dp2px(38f)`. I expect the same pixel default for `normalHeight`, but I should verify that.

Tests should check that each background is still white with the same corners and padding as before. They should also check that the popup labels are the same localized strings.